TeamsActivity and DataSync contain small pieces of redundant code: an unused import, a list that is created and then replaced straight away, a needless local Context in the alert helper, and temporaries that exist only to be returned. Tidy these up without changing behaviour, so the code is easier to read and lint warnings go away.

In TeamsActivity, teamView._pos gets a fresh ArrayList<Object> and is then reassigned from ds.getPositions() on the next line. The first allocation is dead, so I drop it. showAlert copies this into a final Context cntx purely to hand it to AlertDialog.Builder. The Builder call sits outside the anonymous OnClickListener, so passing this directly means the same Activity. Once cntx is gone, the android.content.Context import probably has no other user in the file, which still needs a check before I remove it.

In DataSync, deletePlayer, deleteTeam and getFantasyTeam store the sendSyncRequest result in tempor only to return it, so I return the call directly. None of this should change behaviour. The alert should still appear with the title "Footbo" and an "Ok" button, _pos should still hold whatever getPositions returns, and the DataSync methods should return the same lists. The existing tests should pass without modification, and the project needs to compile cleanly after the import goes.